The booking screens show two visible mistakes. On the new boarding passenger form, submitting without a name shows a warning that repeats "请输入登机人姓名" twice. On the order confirmation page, the airport construction fee and fuel surcharge appear to be swapped, for both the adult and the child price rows. Users should see one clean warning and correctly labelled prices, and the booking tests should pin both down.

The confirmation test in confirmAndSubmit currently expects "￥60|￥50|￥30|￥0" for tv_machine_price, tv_oil_price, tv_machine_price_etong and tv_oil_price_etong. That matches what the activity does now, which is to put mFees in the machine-price view and mTaxes in the oil-price view, and the same for the ETong pair. So the test is confirming the swap rather than catching it. Once TicketConfirmOrdersActivity is corrected to show mTaxes and mTaxesETong under machine price and mFees and mFeesETong under oil, the expected string becomes "￥50|￥60|￥0|￥30". The rest of the line, including the ￥750 fare and the 1570.00 total, does not change.

The passenger-name warning in TicketNewBoardingActivity repeats its text inside one buildTwoButtonDialog call, and no test covers the blank-name path, which is how it went unnoticed. In the new-boarding test I will click R.id.btn_complete before the name field is filled in, and assert that message() equals exactly "请输入登机人姓名". This has to happen before setText("李"), because the blank-name check only fires while the name is still empty. An exact string comparison catches any duplicated text. The existing steps after that point should still run as they do now, assuming the dialog does not change which activity is current. That is worth a quick check.